The UI tests find a view by its content description through several private copies of the same search. One copy skips the shown check and another matches by substring. Tests should share one lookup in the common test base so every test finds such views the same way.

In this test, tap first looks for a view by its text. If it finds none, it falls back to a private findDescribed that walks the tree and returns the first view whose content description equals the text exactly. It does not check whether that view is shown. PaymentCardsTest has its own copy that does check isShown. JobTestBase has a protected described that does the same, and IoTAppTestBase relies on findViewsWithText, which probably matches more loosely. I will promote JobTestBase's described to a public static method on AppTestBase, delete the other copies, and point tap here at it. The ViewGroup import then goes unused.

The one change in behaviour here is that hidden views with a matching description stop matching. That is probably what a tap should do anyway. The IoT callers also need to pass the resolved string instead of a resource id. A test should still pin down that tap reaches an image button labelled only by its description.